The delivery-point code still uses the old field names, such as imageUrl, label, dateValue/hoursValue, periodAlias and openHoursAlias with day/time. The delivery-map point model has renamed these fields. The overloaded delivery point card, the marker list and the point detail view need to read the new fields so they compile and keep showing icons, titles and hours.

Right now the overloaded delivery point composable loads its icon from data.imageUrl. Its title falls back from label to name, and to an empty string when both are null. The model this code reads from now exposes iconUrl in place of imageUrl and probably no longer has label. So I point AppImage at iconUrl and drop the label fallback, which leaves data.name.orEmpty() as the title. The comment and the preview note need rewording so they no longer mention a label.

The same rename reaches other consumers. MarkerListView loads marker.iconUrl into its image. DeliveryMapPointView switches to date/hours for closed days, period/openHours for periods, and name/hours for each opening entry. Because period is now nullable, the "Current" check becomes period?.startsWith("Current") == true, so a null period is skipped rather than crashing.

I probably want a test that a point with a null name renders an empty title. Another should show that the preview's named point displays "Brno - Česká" with its icon. A third should confirm the opening hours still group and format the same way under the new names.